The filled box helper and the line box helper each build their model in their own constructor, using an identical block that wraps the mesh in a model and adds a translation transform when the position is non-zero. The two copies can drift apart. Both helpers should keep placing their box the same way, with that logic kept in one place.

Today LineBoxGLHelperComponent's constructor creates a Model named "LineBoxGLHelper" and adds the LineBoxMesh to it. If any component of position is non-zero, it also adds a Transform with that translation to the model's own transforms, so the offset survives when the LOD's transforms are replaced. It then registers the model for the range 0 to 9999. BoxGLHelperComponent does the same thing with a BoxMesh and the name "BoxGLHelper". I'm moving that body into a package-private static helper on BoxGLHelperComponent. It takes a name, a Mesh and a position, and returns the built model. Both constructors then just call addModel with its result. Taking Mesh rather than a concrete mesh type is what lets both box kinds share it, and it needs the Mesh import there.

A static helper on the existing class is enough for two callers in the same package. A shared base class would be heavier. Afterwards LineBoxGLHelperComponent no longer needs its Model and Transform imports. Behaviour must stay the same, including the zero-position case that adds no transform. A test should check that the model name, the single mesh, the presence and value of the translation, and the 0–9999 range are unchanged for both helpers.